The watch-progress ring on the video feed can lag behind, or show a stale value, because the main thread reads counters that a background ticker keeps updating. Separately, refreshing the fragment can crash with a null pointer when the presenter has no feed list yet. The progress bar should reflect the latest tick reliably, and a refresh should not crash when no feed list exists yet, so that users see accurate watch progress and the feed stays stable.

The progress worker in VideoDynamicFragment sleeps 100 ms per loop, then calls postProgressMessage() before incrementing watchProgress and watchTicks. Those two fields are plain longs, written on the worker and read by updateProgressBar on the main thread. So each tick's message is handled with values from before that tick was counted, or maybe before the increment is visible at all, since there is no happens-before ordering. The fix is to bump the counters first and then post. I also mark both fields volatile so the main thread sees current values. Volatile is enough here because only the worker writes them. Synchronizing or using AtomicLong would add weight for no gain. I'll update the comment in the loop to describe the new ordering. Other writers of these fields, such as any reset on the main thread, still need a look, because two writers would break the single-writer assumption.

In the refresh path, adapter.logNonBlankText(presenter.getFeedList().getAd_slot_id()) dereferences getFeedList() without a check. I'll guard only that call, and still let refreshIfNeeded(false) and notifyDataSetChanged() run, so the list still redraws when there is no feed list. A test should check that a refresh with a null feed list doesn't throw. It should also check that after one tick, updateProgressBar sees the counter already incremented.